The topic and entity intent builders sit on holder objects, TopicLayoutIntents and EntityIntentFactory, so navigators have to qualify every call with the holder's name. These holders add no value. Intent creation should be callable directly, and DefaultTopicNavigator should stay correct for both the Compose and the legacy path.

DefaultTopicNavigator builds its intent from the Compose feature flags. If getTopic() or getEverything() is true, it calls TopicLayoutIntents.createTopicLayoutIntent(activity, it.id). Otherwise it falls back to EntityIntentFactory.createEntityIntent(activity, it.id, it.isTopic), the only path that uses isTopic. The intent builders are becoming top-level functions in app.topic and searchentity, so the holder-qualified calls and imports here no longer compile. I considered keeping the holders as thin delegating wrappers, but that leaves two ways to reach the same builder.

This file only needs its imports switched to app.topic.createTopicLayoutIntent and searchentity.createEntityIntent, and its calls made unqualified. The argument lists and the flag condition stay as they are, so behavior should not change. Other callers of the old holders probably need the same update, and I need to search the project for them. A navigator test should check both branches: the topic-layout intent when either flag is set, and the entity intent carrying isTopic when both are false.